If the user leaves the splash screen before its half-second delay runs out and then comes back, it never moves on to the home screen. Pausing cancels the pending navigation and nothing restarts it, so the app stays on the splash screen.

Today SplashActivity posts navigateRunnable on its handler with a 500 ms delay, and onPause removes that callback. A quick pause and resume therefore drops the navigation for good. I will add an onResume that removes any pending navigateRunnable and posts it again with the same 500 ms delay. Removing first keeps the first resume, or any repeated resume, from queuing two navigations. To keep a resume that comes after navigation has already run from firing it a second time, navigateRunnable will set handler to null as its first step, and onResume will only repost while handler is non-null. Restarting the full delay on resume is simpler than tracking how much time is left, and it fits a splash screen.

SplashTest should pin this down. After idling 499 ms with no started activity, the test pauses and resumes the splash through the instrumentation, then asserts that home still opens.